The port-in current-provider screen inflates a generic, shared `port_in` layout. It also loads its provider list through the global `AppUtils` helper instead of the fragment's own resources. This screen should use its own dedicated layout and read strings through its own context, in line with the other fragments being moved off shared layouts.

Right now `PortInCurrentProviderFragment.getLayoutResId()` returns `R.layout.port_in`. That is a generically named layout, and other screens may well share it. I want this screen to point at a layout named for it, `fragment_port_in_current_provider`, matching the pattern in other screens such as `fragment_port_in_confirmation` and `fragment_account_list`. The new layout has to keep the same binding variables the fragment sets, `portIn` and the `item` callback, or the generated binding won't compile. I still need to check whether anything else inflates `port_in` before deciding whether it can be deleted.

For the provider names I'm switching from `AppUtils.getResources()` to the fragment's `resources`. That call runs in `onViewCreated`, where the fragment is attached, so `resources` is available. It also picks up the fragment's configuration and locale rather than whatever the app-wide helper holds. A UI test should confirm that the screen inflates and lists every entry from `port_in_current_provider_list`.